The market-info search screen and the related list data sources use vague local names such as `str`, `s`, `id`, `page` and `scenicArea`, plus a `loadBooks` helper that has nothing to do with books. This makes the paging and search code hard to follow. Rename these to meaningful names without changing any behaviour.

In `MarketInfoCollectSearchActivity`, the search-confirm handler reads the edit text into `str`. It shows the "请输入关键字" toast when that value is empty and otherwise passes it to `refresh(String str)`. That method builds a `ServerInfoListDataSource` from the value. The value is the search keyword, so I'm renaming it to `keyword` in both the handler and the `refresh` parameter. This is purely a rename: the null guard on `listViewHelper`, the data-source replacement and the lazy adapter attach all stay as they are.

The same cleanup goes into `ServeOrderListDataSource`. There `id` becomes `lastJobId` because it is the job-id cursor for `loadMore`, `loadBooks` becomes `loadOrders`, its `page` argument becomes `cursor`, and `scenicArea` becomes `orders`. The constructor parameter becomes `state` and is assigned through `this.state`. I'm only touching private or local names and parameter names, so callers of `refresh(String)` don't need changes. A test only needs to show that search with and without a keyword, and the refresh/loadMore requests, behave exactly as before.